The track info screen for radio items builds its stream status block whenever stream info is present, even for items that are not live streams. It also always blanks artist, album and year, so those sections never appear. Stream status should show only for live streams, and artist, album and year should be shown when the stream info carries them.

Today `setTrackInfo` builds the shoutcast text whenever `streamInfo` is non-null and is not the `StreamInfo.empty()` instance. That check is by reference, so a separately built empty info still takes the full branch and yields status lines with zero counts. This happens even when the item is not a live stream. Right after that, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are set to empty strings unconditionally. Any tag data `streamInfo` carries is thrown away.

I'll add `audioItem.type.isLiveStream()` to the shoutcast condition, so non-live items fall through to the existing else branch that sets `shoutcast` to "". I'll keep the reference comparison and update its comment to say the zero-count case now only matters for live streams. Artist, album and year will come from `streamInfo` when it is non-null, and fall back to "" otherwise. The stream lookup probably leaves those fields empty, so radio sections stay hidden. I still need to check that `StreamInfo.empty()` and other builders never leave those fields null, because null would differ from "" downstream.

Tests should pin down three things. First, a non-live item with populated info produces an empty shoutcast but keeps its artist, album and year. Second, a live item still gets its status lines. Third, null info gives empty strings for all three fields.